The storage-center tree node UI classes, including the controller voltage sensors node, fill their constructors with explicit downcasts: one to CmlBasicApiUiObject.CmlBasicApiObject just to set the object type and instance id, and one to StorageCenter just to read the Storage Center's instance id. This is noisy and fragile. The constructors should read cleanly, with no casts, and behave exactly as before.

Right now the ScControllerVoltageSensorsNodeUi constructor calls super with the "STORE_VoltageSensor" label, "voltage" and the StorageCenterUi. It then casts getApiObject() to CmlBasicApiUiObject.CmlBasicApiObject twice: once to set the object type "ScControllerVoltageSensorsNode", and once to set the instance id. That id comes from casting sc.getApiObject() to StorageCenter. These casts are only needed because the accessors return a loose type. If the base classes give getApiObject() a precise return type, which is probably being done alongside this, the casts become dead weight. A type mismatch would then fail at compile time instead of throwing ClassCastException at run time. So I drop the casts here rather than wrapping them in a helper, which would just hide the same unchecked conversion.

The behaviour must stay identical: the same object type string, the instance id still taken from the Storage Center, and controller still assigned afterwards. The StorageCenter import becomes unused and goes. I should check whether other imports also become unused. The sibling node classes (UPS, recycle bin, temperature sensors, IO ports, replay profiles, fault domains) get the same cleanup. A test should confirm that a constructed node reports the expected object type and an instance id equal to its Storage Center's.